When the server refuses to change a scene's period setting, the scene list shows nothing wrong. The period switch stays flipped as though the change went through, even though the server still has the old value. A refused toggle should report the scene failure and put the switch back, so the list matches the server.

The existing test in SceneListTest toggles the period switch on the first scene twice. It checks that the server's is_period goes to "1" and then back to "0". That covers only the success path. The fake server can already refuse a named JSON call through refuseJson, so I can make "ModifyTimer" fail on a third toggle. The list should then show the scene_failure status. The SwitchButton with id period_switch_btn in row 2 should end up checked again, and the server value should stay "0".

I am adding this to the existing test, not writing a new one. The state is already set up there, with the switch checked and the server at "0". I use runUntil for the switch because the revert probably happens after the refused reply arrives, not at once. I am assuming this scene_failure string is the message the list uses for these calls, which still needs a check. If the toggle code leaves the switch flipped on error or posts nothing, the toggle handler needs a fix as well.